Resource references in the SDK use two naming schemes. The weather city screen reaches layouts, view ids, dimensions and drawables through lowercase nested groups on ResourceIds (layout, id, dimen, drawable2). The login and identity screens go through SdkResources with capitalised groups (LayoutRes, ViewIds, Dimen, Drawable2, Style, StringIds). Having two schemes is confusing and lets them drift apart. Everything should resolve through one resource holder with one consistent set of group names. Screen behaviour must stay exactly as it is: same layout, same views, same indicator dots.

In this activity, onCreate inflates ResourceIds.layout.weather_fling_layout. initViews looks up the back button, city name, add-city button, refresh image, indicator layout, loading, content and snow layouts, and the ViewPager, all through ResourceIds.id. updateIndicator reads two sizes through ResourceIds.dimen, space_12 and news_circle_item_margin. It sets the dot images through ResourceIds.drawable2, using feature_point_normal and feature_point_select. The sibling date activity uses the same lowercase groups. The login and identity activities instead go through SdkResources.LayoutRes, ViewIds, Drawable2, Dimen, Style and StringIds. So the project has two holders with different group names that point at the same kind of resources.

The need is consistency. I want one holder named ResourceIds, carrying the capitalised group names the login screens already use. Those screens then only need their import and qualifiers switched from SdkResources to ResourceIds. The weather screens only need their group prefixes renamed: layout becomes LayoutRes, id becomes ViewIds, dimen becomes Dimen, drawable2 becomes Drawable2. An alternative would be to keep both group styles alive as aliases, but that keeps the drift problem. Another would be to move the login screens over to the lowercase style. I prefer the capitalised names because they already cover more groups, such as Style and StringIds, and the login screens use them. Only the group names change. The leaf constant names stay identical, so every lookup should resolve to the same resource as before.

Runtime behaviour should not move. setContentView still runs before initViews, so the findViewById calls still return the inflated views. initViews still relies on a non-null "cityCode" extra, and the comment about that stays. In updateIndicator, the params passed to addView still replace the ones set earlier, so each dot stays margin wide and size tall. The selected dot is still set only when index < count. None of this depends on which holder name is used, provided the new groups map to the same underlying ids. I need to confirm that ResourceIds really exposes LayoutRes, ViewIds, Dimen and Drawable2 with every constant these files reference, including weather_fling_layout, home_offsetIndicatorLayout and feature_point_select.

Other code has to change as well. WeatherCityDateActivity needs the same prefix renames across its layout, its many view ids and its Drawable2 temperature images. LoginPhoneActivity and IdentityVerifyActivity need their imports and qualifiers switched. The resource holder itself has to be consolidated so the old names go away. Other files probably still use SdkResources or the lowercase groups, and I need to search the whole project for ResourceIds.id, .layout, .dimen, .drawable2 and SdkResources so none is left behind.

For verification, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test or manual run should show that the weather city screen inflates with non-null views. It should also show that updateIndicator produces count dots with the selected image only at index. The login and identity screens should show the same title strings, dialog style and back icon sizing as before.